In the visitor and invitation lists, a row that is reused after showing a non-VIP visitor keeps the VIP icon hidden, even when it then shows a "贵宾访客" (VIP) visitor. VIP visitors should always show the icon, and others should not, however rows are recycled.

In getView, VisitorAdapter sets ivVip to GONE only when cqc.getType() is non-null and differs from "贵宾访客". Nothing ever sets it back to VISIBLE. A recycled cellView that once held an ordinary visitor therefore keeps the icon hidden when it is bound to a VIP visitor. The cause is a one-way visibility toggle on a view that gets recycled. The fix is to set the visibility on every bind: VISIBLE for "贵宾访客", GONE for any other known type. I keep the null-type case as it is, leaving the icon untouched, so I don't guess at a meaning for a missing type.

InvitationAdapter has the same branch, so it needs the same fix. A test should build both adapters with an ordinary and a VIP visitor. It should get a row for the ordinary one and check that ivVip is GONE. Then it should pass that row back as convertView for the VIP one and check that ivVip is VISIBLE.